This sheet content lambda and its neighbours refer to Kotlin's function interfaces and to Unit through short, unclear package names such as k4 and X3, and return Unit through a field called a. That makes the code hard to read and ties it to names the standard Kotlin library does not use. The lambda should use the standard Kotlin function interfaces and the standard Unit value, consistently across the affected screens, without changing behaviour.

SheetContent implements a three-argument function interface imported from k4. Its invoke casts the untyped arguments to the scope, the composer and the changed flags. Variant 0 renders the confirmation dialog, and every other variant renders the row layout. Both branches end by returning Unit.a from X3. Function0 and Function1 also come from k4. Other files refer to the same types under other names, such as core.Unit or functions.Function0, so the set of names is inconsistent. I want every one of them to point at kotlin.jvm.functions and kotlin.Unit. I prefer that to keeping a local alias package, because the callers and the runtime expect the real Kotlin types. Since kotlin.Unit exposes its singleton as INSTANCE, each return of Unit.a becomes Unit.INSTANCE. I also update the comment on the invoke override so it names the new interface.

The branch logic, the casts and the composer calls stay as they are. This file still imports Intrinsics from l4. Some related files move Intrinsics to kotlin.jvm.internal, so I still need to check whether this one should follow. The change has to land across all sibling lambdas at once, or the types will not line up where one lambda is passed into another. A test should check that invoke returns the very same Unit.INSTANCE object for variant 0 and for a non-zero variant. It should also check that a wrongly typed argument still throws ClassCastException.